When there is no connection, pulling the feedback list to refresh or load more leaves the indicator spinning forever. After an offline or failed load-more, the next attempt skips a page. A refresh should also reset what the list displays. Pulls should always finish and pages should stay in order.

Right now getData returns at once when ZmNetUtils.isNetworkConnect is false. It never calls listView.onRefreshComplete, so the pull indicator never stops. pageindex is probably incremented by loadmore before getData runs, so it also stays advanced. The onErrorResponse path does stop the indicator and dismiss the dialog, but it likewise keeps the advanced page. So after any failed load-more, the next one asks for the page after the one that never arrived.

I'll handle both failure paths the same way. Step pageindex back only when it is above 1, so a refresh, which always sets it to 1, never goes to zero. Then complete the refresh. I'd rather undo the page on failure than move the increment into the success callback, because that would mean changing loadmore as well. Offline still shows no dialog, so there is nothing to dismiss. In refreshdata, after list.clear(), I also call initCollectList, which probably re-initialises the list display so the cleared state shows before new data comes in. I still need to check what it does exactly. Tests should check that pageindex returns to its previous value after an offline or failed load-more, stays at 1 on refresh, and that onRefreshComplete runs in both cases.